The parameter names in the account request methods are misleading. In `login`, the third argument is called `fcm`, but it is stored as the country code. In `register`, the arguments are called `way` and `regex`, but they carry a country code and a phone number. Anyone calling these methods can easily pass the wrong values. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

In `AccountController.login`, the third parameter `fcm` is only used in one place: on success it is written under `AppConstants.AccountKeys.countryCodeKey` in the "cachevalue" prefs, next to the phone number and password. So it is the country code, and I rename it `countryCode`. In `register`, `way` and `regex` go straight into `ApiClient.registerUser`. Read that way, they are an int country code followed by the phone number, so they become `countryCode` and `phoneNumber`. The same clean-up is happening in the device request methods, where `pkgId`, `pt`, `pi` and the `token`/`userId` locals are being given their real meanings.

This is a rename and nothing more. Types, argument order, the prefs keys and the `ApiClient` calls all stay the same, so callers need no changes. I keep the order instead of reshaping the methods because changing it could silently swap two String values at call sites. I should still check that `registerUser`'s own parameter names and its callers agree with this reading, since the order there is what matters. Since behaviour is unchanged, a test only needs to confirm that a successful login stores the passed country code under `countryCodeKey` and that `register` forwards its arguments in order.